When a ZUGFeRD/CII invoice has no tax entry with category S (for example, only exempt "E" lines), ZugferdHelper.GetCorrectXml throws instead of returning the corrected XML. Such invoices should still get their payable totals updated, and the existing tax amounts should be left untouched.

Today GetCorrectXml sets the prepaid and due payable elements and then unconditionally writes taxTotalAmount and taxBasisTotalAmount into CalculatedAmount and BasisAmount. Those two elements are only found when a tax entry with category S exists. Without one they stay null, so the setText calls fail and the whole conversion is lost, even though the totals were already fixed. I could add a fallback that looks up a non-S entry, but choosing which category should receive the amounts is a separate decision. The smaller fix is to skip each assignment when its element is null, and to keep the existing comment accurate about that.

The test takes the existing CII fixture and swaps ">S<" for ">E<" so that no S entry remains. It then passes 100 and zeros. It should pin two things: DuePayableAmount comes out as 100.00, so the remaining totals are still written, and CalculatedAmount keeps its original "0", so nothing is written into the non-S tax entry.